The style group feed fragment calls library members by short, opaque names: `W`, `i0`, `t_2`, `v_2`, `c_2`, `D`, `v3`, `n`, `l`, `y1`, `x1`, `u`, `v` and `r`. It is very hard to tell what it does with the app bar, the grid layout manager, the recycled view pool, the paging adapter's flows or the sub-group chip list. The fragment should call these APIs by their real, public names so the code can be read, reviewed and kept in line with the rest of the feed code. How the screen behaves should not change at all.

Right now the fragment works, but almost every framework call is behind a name that says nothing. From context and the comments I can still infer what each one does. `binding.appBar.D(true, true)` expands the app bar before the ready check. `layoutManager.v3(...)` sets the span count from `LargeScreenUtils.getSpanCount(newConfig, 2, 4)`. `RecyclerView.v_2()` with `n(0, 10)` is the recycled view pool, capped at 10 views for view type 0. The shortcut holder casts to `StaggeredGridLayoutManager.c_2` and calls `l(true)`, which is the full-span layout params. `y1()` and `x1(savedLayoutState)` save and restore the layout manager's state across pause and resume. `styleSubGroupAdapter.l()` and `r(...)` are the current list and submit on a list adapter.

The paging and flow calls are the least readable. `adapter.u().i0 { it.refresh }` is the load state flow, filtered so that only changes to the refresh state pass. `adapter.v().W()` is the pages-updated flow, conflated before `playVisibleVideos` runs. Each of these has a well-known public name: `loadStateFlow`, `distinctUntilChangedBy`, `onPagesUpdatedFlow`, `conflate`, `setExpanded`, `setSpanCount`, `RecycledViewPool`, `setMaxRecycledViews`, `StaggeredGridLayoutManager.LayoutParams`, `setFullSpan`, `currentList`, `submitList`, `onSaveInstanceState`, `onRestoreInstanceState` and `RecyclerView.OnScrollListener`. The fix is to call those directly and update the two flow imports to match.

I could leave the terse names and add extension functions or comments that map them to meaningful ones. That would give the code two vocabularies for the same calls, and readers would still have to check each mapping. Calling the public API directly is simpler. It also matches what the sibling hashtag feed fragment needs, since it reads `adapter.u()` and `adapter.v()` the same way. That fragment has to move to `loadStateFlow` and `onPagesUpdatedFlow` together with this one, or the two feeds end up inconsistent. Other users of the same adapters probably need a look for the same pattern.

The main risk is choosing the wrong operator, because a mistake there changes behaviour quietly. `i0` is used with a selector lambda on the refresh state, and the comment says only that part is watched, so it has to be `distinctUntilChangedBy` and not plain `distinctUntilChanged`. `W` takes no arguments. The comment says visible videos restart on every emission, so the operator must not drop repeated emissions; `conflate` keeps the latest value and skips nothing that matters. The hashtag fragment uses `distinctUntilChanged` on the same flow, so I should not copy it over by reflex.

The pool edge case needs care too. The `0` in `setMaxRecycledViews(0, 10)` is the view type and `10` is the limit, and the argument order must stay as it is. `savedLayoutState` is null until the first pause. The restore call passes exactly the same value as today, so whatever the layout manager does with null stays the same. The `indexOfFirst` lookup still returns -1 when no chip matches, and the existing check still skips the scroll in that case.

Since the aim is pure readability, a test should pin down that nothing moved:
- The span count is 2 or 4 depending on the configuration.
- Shortcut items take the full width.
- Tapping a chip matches against the adapter's current list, including the null or -1 "all" rule.
- Load state handling reacts only to refresh changes.
- `playVisibleVideos` runs after each page update.
- Layout state survives a pause and resume cycle.